When the pilot gallery is opened for a given pilot and the user swipes to another one, leaving the screen and coming back jumps back to the pilot it was opened for. The pilot screen behaves the same way. The choice the user made since opening should stay. The screen's clock should also keep ticking once a second after the screen is paused and resumed, and should not speed up. Today both problems make the screens feel unreliable: the selection resets for no visible reason, and live timers may run too fast after a trip away from the app.

Today `AbstractCharacterActivity.onStart` resolves the character every time it runs. It reads `EXTRA_CHAR_ID` from the intent first, then `Preferences.getCharacter`, then the first stored character. The intent is still the one that launched the screen, so after pause, stop, restart and start the extra wins again. That undoes the swipe, even though the swipe already stored the new pilot in preferences. `CharacterViewActivity.onResume` has the same ordering, so it has the same fault. I could keep a started flag in a field or in saved state. But saved state is restored after `onStart`, and preferences already hold the latest pick. The smallest fix is to treat the extra as one-shot and remove it from the intent after the first read. The fallback chain then handles every later start: preference first, then the first character, then -1.

I'm also updating the comments in both places so they describe the one-shot extra. In `CharacterViewActivity`, deleting the only pilot should clear the selection instead of leaving the deleted pilot selected. I'll check that `setCharacter` accepts null before relying on that.

For the timer, I expect `TimerHandler.setStopped(false)` does not drop a callback that is already pending. A stop followed quickly by a start could then leave two tick chains running. This still needs a look in the handler itself.

The tests should pin down both behaviours. For the gallery, open it for Aria, swipe to Bren, cycle pause, stop, restart, start and resume, and expect "Bren Kallos" to be shown. For the timer, toggle `setStopped` false, true and false, idle the main looper for three seconds, and expect exactly 4 ticks. An exact count also catches a doubled chain.